The offline match list screen can crash or show the wrong rows when paging and refreshing overlap. The background loader changes the shared list while the UI may be reading it. It also reads the page number and the refresh-or-append choice at response time, not at request time, so a late response can be handled with the wrong mode. Tapping a row that is being laid out or removed can also crash. The list should stay consistent under quick refresh and scroll. Each response should be handled as the request that produced it, and stale taps should be ignored.

Right now the loading thread does more than fetch. It parses the response, then either replaces `tihuiOutLineDao` or calls `addAll` on `tihuiOutLineDao.offlineMatch.list` in place, and only afterwards sends message 2. That list is the same object the adapter is bound to, so a background thread is changing data the RecyclerView may be reading at that moment. The thread also reads the `needClear` and `pageNum` fields when it runs, and the handler reads `needClear` again when it decides whether to build a new adapter. If the user refreshes while a load-more request is still in flight, those fields can change first. The old response is then merged or rendered under the new request's mode.

I can fix both problems by making the worker do only network and parsing. Before starting the thread I copy `needClear` and `pageNum` into final locals, `clear` and `page`, and use `page` for the `pn` parameter. The parsed `TihuiOutLineDao` goes back through `handler.obtainMessage(2, clear ? 1 : 0, 0, temp)`. The handler then does the merge on the UI thread. If `tihuiOutLineDao` is null or the message's clear flag is set, it replaces the data; otherwise it appends `temp.offlineMatch.list` to the existing list. The adapter-rebuild check also uses the message's flag instead of the field. I want to keep in-place appending on the same list object, because the append branch only calls `notifyDataSetChanged` and would not see a new list. A simpler option is to synchronize around the list. I reject it: the adapter reads from the UI thread without any lock, so only moving all mutation onto the UI thread removes the race.

There are edge cases. The first successful response still replaces the data even when its flag says append, and this matches the current behaviour. If a response arrives with `clear` false but `tihuiOutLineDao` is null, replacing means `tihuiOutLineDao` points at `temp`. That is the same as before. I should check that `temp.offlineMatch.list` cannot be null on the append path; the old code had the same risk, so I leave it as it is. A late append response that arrives after a refresh will still be appended to the refreshed list. Snapshotting the flag keeps its mode correct, but it does not drop stale pages. I note this but do not widen the scope.

In the item click listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the view is being laid out or removed. Passing that straight to `list.get` throws. I add a guard that returns early in that case. Other message codes such as -1 stay as they are. Nothing outside this activity needs to change.

A test should check four things. An append response is added to the same list instance the adapter holds. A refresh response replaces the data and sets a new adapter. A response carries the page and mode that were in effect when its request was made, even if `needClear` or `pageNum` changed before it returned. A click that resolves to NO_POSITION neither crashes nor starts the detail activity.